The identity picker and the identity list in Mine settings say nothing about how many organisations each identity is used in. Users can't tell which identity covers which organisations before switching or editing one. Each identity row should show its organisation count, and the tests should check it.

MineJobsTest now opens the identity switcher from group management. It checks that the manage-identities entry is there and then taps Ann, who needs no confirmation, and then Captain. Later it opens AUIMineSettingActivity and expects two rows in org_identity_list_rv. Nothing checks a usage count on any row. The counted text, "Organisations used in: 1", is probably built from a plural or format string. The test should match the rendered English so that a wrong placeholder or a bad plural form fails.

I'll add two checks. In the switcher, Ann's row is the identity in use and should read one organisation, and I look it up through Ann's root view. In settings, Captain's row should also read one, and I look that up with Phone.seen across the activity. That second check does not prove the text sits in Captain's row rather than Ann's, which needs a further look. The row adapters and their strings probably have to change alongside this test.